In the LDAP department search, the loop over results fetches four attributes for every entry (office name, office code, office type, numeric office type) and never uses them. Nearby, a value that is already a String is turned into a String again, and the search filter is first set to an empty string and then overwritten. I want this block cleaned up so it reads plainly and raises no unused-variable warnings. Search behaviour must not change.

Right now the method builds a subtree search for users in the "IT" department. For each SearchResult it pulls the OFFICE_NAME, OFFICE_CODE, OFFICE_TYPE and OFFICE_TYPE_ID_N attributes into locals. Those four locals are never read. Only departmentAtt, fetched through OFFICE_TYPE_NAME_C, is printed and used. I'm dropping the four dead lookups; they are map reads on the result's attributes, so removing them has no side effects. getOfficeTypeId() already returns a String, since the assignment to officeType has to compile without the concatenation, so appending "" adds nothing. The declaration line that sets searchFilter to "" and then reassigns it right away becomes a single declaration with the real filter value.

I'm leaving the filter text, the dept value, officeCode, officeType and the referral setting as they are, because the goal is tidiness, not new behaviour. officeCode and officeType may be used further down, so I'm keeping them. A test only needs to confirm that the search filter string is unchanged and that department values are still read and printed for each result.